When a teacher picks an intro video on the profile screen and saves, the upload to the video cloud finishes, but the teacher's profile on the server never gets the video description. The same happens with the school home page video. After the upload completes, the video's id should end up saved on the server for the right record. Right now the upload is effectively lost.

Today the user-info and school-home-page uploads only call keepFinished when they complete. That stores the cloud's video id in the task, and nothing more. Nobody tells the "me" tab, and it is the screen that writes the id to the server. So videoDescription stays empty. I will have finishUserInfoUpload and finishSchoolHomePage send a broadcast carrying the id as "videoDescId". Each gets its own action: one for the video description, one for the school page. That way the receiver knows which field to save. I use a broadcast and not a direct call, because the service should not depend on a fragment that may not exist. The receiving side still needs a look to be sure it registers for both actions and reads that extra.

While here, I also move showNotification before uploader.start(). The uploader's thread may report progress before the notification exists. The test should walk the profile flow: pick a video, fill in the teaching feature, save, and run started services. It should then check that the server user's videoDescription becomes non-empty, and that teachingFeature is kept.